In the password-login part of the login dialog, the local names say the wrong thing. The field holding the account is called `edtPassword`, and the field holding the password is called `edtCode`. The values read from them flow on as `password` and `code`, so `findSavedPassword(password)` and the MD5 storage key look as if they are keyed on the password, when they are keyed on the account. This misleads anyone reading or changing the flow. The names should match what each value really is, and login behaviour must stay exactly as it is now.

The helper reads the two password-login inputs in three places: the button-state update, the text-watcher binding, and the login preparation. Each time, the view with id `thee_ope_account_psw_id_edt_phone` goes into a variable named `edtPassword`, and the view with id `thee_ope_account_psw_id_edt_code` goes into `edtCode`. The text of the first becomes the string `password` and the text of the second becomes `code`. Those strings are then passed to `findSavedPassword`, used to build the `Sign.md5(...) + StorageUtils.keySuffix` key, and handed through `submitPasswordLogin` to `LoginPresenter.passwordLogin`. `submitPasswordLogin` repeats the same naming in its parameters.

The logic itself is not wrong. The problem is that every name is shifted by one role. The phone-id field holds the account the user types. The code-id field holds the password. So `findSavedPassword(password)` really means "look up a saved credential for this account", and the storage key is derived from the account. A reader who trusts the names would conclude that a password is being hashed into a key, or that a verification code is involved. Neither is true. That makes the fallback path (memory lookup, then `StorageUtils.load`, then submission with `""` if loading fails) harder to reason about than it needs to be.

I plan to rename only, with no change in behaviour. The phone-id field and its text become `edtAccount` and `account`. The code-id field and its text become `edtPassword` and `password`. `submitPasswordLogin` gets parameters `account, password, cbPassword`. I am not renaming the resource ids, even though `edt_phone` and `edt_code` are also misleading. They are probably referenced from layout XML and possibly elsewhere, so changing them is a wider change with its own risk. The Java names are local and can be fixed safely here. The parameter names inside `LoginPresenter.passwordLogin` and `findSavedPassword` may carry the same confusion and still need a look, but their callers here pass arguments by position, so those methods can be handled separately. In the same spirit, the app-layout logo view variable `logoLogo` becomes `nivLogo`.

The main risk in a rename like this is an accidental swap. So I must keep every argument in the same position. The first field's text must still be what `findSavedPassword` receives and what goes into the MD5 key. The second field's text must still sit in the fourth argument slot of `passwordLogin`. The button must still be enabled only when both fields are non-empty, with the text untrimmed as before. The text watcher must still be attached to both fields, in the same order. The save after an in-memory hit must use the same key as the fallback load, so that a later load still finds the value.

`submitPasswordLogin` is public static, but its parameter types and order stay the same. Any other callers therefore compile and behave as before. I should still search for them, to make sure none relies on the old names in comments or docs. The comments around the fallback and the agreement gate describe behaviour rather than names, so they can stay.

A test should check that nothing moved. With the account field set to some text A and the password field set to P, the button is enabled only when both are non-empty. When `findSavedPassword` returns empty, the load is requested with `md5(A) + keySuffix`. `passwordLogin` receives A, then P, then the resolved saved value, then false. This must hold both when the agreement box is checked and when the protocol dialog's callback fires.